The AI face-swap test currently stops at the template preview. Nothing checks the screen that shows the swapped video. That screen has two pickers: the 入场动画 list and the 一键模板 list. A regression that breaks opening them, places them off-window, or ignores a touch on an item would go unnoticed. The phone test should reach that result screen with a real video and the template chosen earlier. It should open each picker, touch its second item and confirm that this item becomes the selected one. It should also save a picture of the screen for review.

Today `faceSwap` opens the template pages and checks the strip titles. It checks that the templates sit side by side, and that touching the second one opens the preview positioned on it. After that the test ends. The result screen, `AIFaceSwappingResultActivity`, is never started. Its entry-animation and one-key-template pickers have no coverage at all.

I want to start the result activity the way the preview would. I'll use an Intent carrying `VIDEO_PATH` and `TEMPLATE`. The video comes from `Editors.media` as a small generated red clip with sine audio. The template is item 1 of the `templates` adapter the test already has, cast to Serializable. I call `FaceToolsTest.member()` first, because the screen probably expects a member state. I call `guideAway` to clear any guide overlay. The screen's face dialog window probably lays out 0 px wide on this host. That is why I start the activity directly rather than going through the dialog, and I'll say so in a comment.

For the animations, I touch `template_entry_anim_btn_text` and find the list under `aiface_caption_vp`. I touch its second item and assert that `AiFaceEntryAnimAdapter.getCurSelect()` equals adapter item 1. Then I close the panel with `aiface_caption_close` and open one-key templates through `onekey_template_btn_text`. I let frames run for 600 ms so the panel settles. I reuse the same container id, touch the second item and compare ids. The check is the picked `VideoTemplateItem`'s id against `OneKeyTemplateAdapter.getCurSelect().getId()`. Comparing by id rather than by reference holds up even if the adapter stores a copy. I also save `target/editors-faceswap-result.png` for visual review. The new classes need imports.

The `second` helper currently works out the list's window position itself and asserts the list lies whole inside the root view. These lists have ids, so for any list with an id I route that check through `PhoneScreensTest.inWindow(screen, id)`. That keeps the "lies within the window" rule consistent with the other screen tests. I still need to confirm what `inWindow` actually checks before relying on it. Lists the code builds without an id (`View.NO_ID`) have no id to pass. For those I keep the existing inline location check, with its message naming "the list". The rest of `second`, which counts whole visible items, stays as it is.

There are some edge cases. Both pickers open inside the same `aiface_caption_vp` container, so the second lookup must come after the first panel is closed and the new one has laid out. The 600 ms of frames covers that. If the second item is only partly visible, `second` should still fail clearly rather than touch the wrong view. Taking item 1 from the template adapter assumes it holds at least two templates, which the earlier preview assertion already relies on.

The test pins down three things. The result screen starts from these extras. Each picker shows whole in the window. A touch on the second item makes exactly that item the adapter's current selection, in both the animation and one-key template lists. The doc comment on `faceSwap` should grow to describe this.